Several fields in ItemPanel have names that misdescribe what they hold, which makes the inventory panel hard to follow. The image loaded from /game/j66.png is named slotBackground, yet it is the sheet of per-item icons indexed by item id. The image from /game/j55.png is named dialogIcon, yet it supplies the row labels in the use/drop dialog. The item-name strings 骨龙的头骨, 龙鳞 and 飞龙鳞 are named as a skeleton head and as "bells". Please rename these so the names match their contents, and tidy any leftover clutter nearby, without changing behaviour.

Right now ItemPanel keeps its item display names in string fields and its artwork in Image fields loaded in the constructor. Three string names do not match their text. skeletonHeadName holds 骨龙的头骨, which is a bone dragon's skull, not a skeleton's head. dragonBellName and flyingDragonBellName hold 龙鳞 and 飞龙鳞, which are scales, not bells. These strings are only drawn in the switch that prints the selected item's name (cases 9, 10 and 11), so it is easy to read the wrong item type into them.

The image fields mislead more. slotBackground is loaded from /game/j66.png. The grid-drawing code passes it to GraphicsUtil.drawImageClipped with 22 by 24 frames, and an existing comment already says the item id is the frame index. So it is an icon sheet, not a background. I'll call it itemIcons and update that comment. dialogIcon, from /game/j55.png, is clipped at 34 by 16 with frames index + 4 to label the three dialog rows, so dialogLabels fits better. The comment there should say "frames 4, 5 and 6 of dialogLabels" instead of calling them icon frames.

I'm choosing plain field renames and not anything bigger, like replacing the per-item switch with a lookup table or grouping the images. A rename keeps behaviour the same and is easy to review. The switch and field layout can be dealt with separately if anyone wants it. Every use is inside this class: the constructor load, the two grid-drawing loops, the dialog loop, releaseImages and the name switch. So all the references can change together. These fields are private, so nothing outside should break. I'll still search the project for the old names in case of reflective or copied references, though that is unlikely.

In the digit-drawing helper there is also a stray temporary. tens is computed as (quotient = count / 10) % 10, and quotient is never read again. Folding it into count / 10 % 10 gives the same value, because in Java / and % have equal precedence and associate left to right. That makes it (count / 10) % 10. In the 10 to 99 branch the tens digit is 1 to 9 either way, and the existing comment about the zero arguments stays accurate.

Edge cases are small here. Renaming must not change which resource each field loads or the order of loads in the try block. releaseImages must still null every image, so itemIcons and dialogLabels need to replace the old names there too, or a reference would be left alive. The string literals stay byte-for-byte the same, so the displayed names do not change.

For testing, the visible output should be identical. The inventory grid should draw the same icon per item id from j66.png. The dialog should show the same three labels from j55.png at frames 4 to 6. Items 9, 10 and 11 should still print the same Chinese names centred at 120, 232. Counts such as 37 should still draw a 3 and a 7 in the same positions, and counts of 99 and below 10 should behave as before. A compile check that no old field name remains is the main guard.